ThreadLocalRandomSource extends a base class and overrides methods whose names are single letters (fa.a_2, d, c), so nobody reading or maintaining it can tell what it provides. Give the base type and these overrides meaningful names, so the random-source code can be understood and extended without guessing.

ThreadLocalRandomSource wraps ThreadLocalRandom: `d()` returns `ThreadLocalRandom.current()` as the backing java.util.Random, and `c(from, until)` delegates to `ThreadLocalRandom.current().nextInt(from, until)`. Its KDoc says `c` returns a value in [from, until) and throws IllegalArgumentException when from is not below until. The behaviour is fine. The trouble is the names: the parent `fa.a_2` and the methods `d` and `c` say nothing about their roles, and it is unclear why they ended up like that.

I'll make this a pure rename with no change in behaviour. The parent becomes AbstractPlatformRandom, `d` becomes `impl`, and `c` becomes `nextInt`. The KDoc and both method bodies stay as they are. The abstract base class has to be renamed at the same time. Every other subclass and every caller of `d` or `c` needs updating, or the build breaks. I still need to check how many of those there are. One thing to confirm: naming the override `nextInt` must not collide with another `nextInt` overload in the base hierarchy. The existing tests should pin down the bounds contract: results stay within [from, until), and `from >= until` throws.